The rides list has three problems. Rejecting an offer from the accept sheet can record the wrong ride if the tab has changed since the offer was clicked. The screen can crash when a poll reply includes scheduled rides but no pending list. The available-rides counter counts offers the driver already rejected, so it disagrees with the list shown. The wanted result: rejection records the offer actually rejected, missing pending data no longer crashes the screen, and the counter matches the visible list.

Today the reject callback on AceiteFragment is given a solID but ignores it. It records getCorridaID() instead, which is whatever ride the current tab has selected. The two values agree only if the tab has not changed since the click, so a tab switch while the sheet is open stores the wrong id in RejeitarListSetupObj. The fix is to store the solID the callback receives, because that is the offer the fragment was opened for.

In the poll handler, the guard checks json.getProgramadas() for null but then reads json.getPendentes().length. A reply that has a programadas field and a null pendentes list throws there. The later null check protects only the copy, not this read. I'll guard on getPendentes() itself, since that is the value the branch dereferences. Other things inside that branch also run under the new condition, including mostrarQuantidadeDisponiveis(json.getDisponiveis()). That still deserves a look, because a reply with pendentes but without programadas now enters the branch where before it didn't.

The counter on the other path shows getDisponiveis().length, which includes rejected offers that mostrarCorridasDisponiveis hides. I'll count the offers for which isSolicitacaoIDRejected is false instead. That keeps the counter tied to the same rejection list the list filter uses, rather than subtracting a separately tracked number. This loop assumes getDisponiveis() is non-null, the same as the old .length call did.

Tests should check three things. Rejecting after a tab switch records the fragment's id. A reply with programadas and null pendentes doesn't crash. The counter excludes a rejected id.